The first step of the change-password flow no longer builds against the rest of the app. The user beans and the HTTP response wrapper have moved to new packages. The base fragment's hooks for supplying the view and setting up the page have new names, and so have the string helpers that check and mask a phone number. The fragment needs to compile against these current names. Its behaviour must stay the same: load the user's info, then show the masked number or ask the user to complete their profile.

Today ModifyPwdFragmentOne imports PwdOperatorFirstBean and UserInfoBean from the old bean.user package and NbybHttpResponse from bean.http. It overrides getMvpView and initView. In the user-info callback it takes the login name as the phone number. If StringUtils.isMobileNumber accepts it, the title is set to the SMS prompt followed by StringUtils.maskPhone of the number. Otherwise it shows the complete-info dialog. initView only calls presenter.loadUserInfo. All of these names are stale. The beans now live under model.user.bean and the response under network.response. The base fragment's hooks are probably getViewContract and initViews, which the sibling ModifyPwdFragmentTwo and Three also use. The phone helpers are isPhoneNumber and hidePhoneNumber.

I'm renaming at the call sites rather than adding deprecated aliases in the base class or StringUtils. Aliases would leave two names for one hook, and the @Override annotations already make any missed rename a compile error. I leave the ButtonCountDownUtils, StringUtils and ToastUtils imports on com.nb350.nbyb.util, because that is where this fragment's sibling still resolves StringUtils and ToastUtils. Some other fragments in this sweep use a utils package or different hook names. I should check that those still line up with the real base class and don't just copy them here.

The risky part is behaviour, not naming. I still need to look at whether isPhoneNumber accepts exactly the login names isMobileNumber did. If it doesn't, users could see the profile dialog when they should see the title, or the reverse. I also need to check that hidePhoneNumber masks the same digits as maskPhone. A test should pin down both branches. A valid mobile login name should produce the prompt with the masked number. A non-mobile login name should open the complete-info dialog and leave the title unset.